The settings composables, SignOutAccountText among them, take their composer as an opaque S.q_2 and call single-letter methods like A() and R(). That makes the skip logic hard to read and check. They should use the real Compose Composer API so it reads plainly, with unchanged behaviour.

Right now the lambda inside SignOutAccountText casts its first argument to S.q_2. It skips when the low two bits of $changed equal 2 and $composer.A() is true, and in that case it calls $composer.R(). Otherwise it builds the message through Localization.pick. Neighbouring classes do the same checks. In SettingsCard and StyledTextContent, comments already explain A() as "is skipping" and R() as the skip. In SettingsCard, h(...) serves as the instance-change test. So I am not reinterpreting anything. I am replacing the unclear type with androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() directly.

The $changed mask and the else branch stay exactly as they are. Only the type and the two calls change, plus the import.

The same swap has to happen in the sibling settings files, and likely in more files, so that every composer in a chain has the same type. Comments that name A() or R() need updating as well. A test should check that the skip path still runs only when ($changed & 3) == 2 and getSkipping() is true, and that the text is produced in every other case.